If the user logs out while a profile refresh is still waiting on the server, the late answer can put them back on the signed-in screen and store their account again. After logging out, the app should stay on the signed-out landing screen with no stored token, whatever arrives afterward. A test should cover this race.

When the activity resumes, AuthViewModel refreshes the profile. It shows the cached user as SignedIn with refreshing = true, then calls centralApi.fetchUserProfile() inside viewModelScope. On success it calls sessionStore.updateUser and sets the state to SignedIn again. Nothing checks whether the session still exists when the answer comes back. So if logout runs while the request is in flight, the late result brings back the signed-in state, and updateUser probably writes the user back to the store. The simplest fix is to drop the result when sessionStore.read() is null by the time runCatching finishes. I would rather check the store than cancel the job, because the store is the real source of truth and this check also covers failure handling. I still need to look at whether other refresh paths follow the same pattern.

In MainActivityTest I'll add a test that starts signed in and waits for the notification-email prompt. It then pauses and resumes the controller to trigger the refresh, calls logout() on the AuthViewModel from the activity's ViewModelProvider before the stub answers, and sleeps briefly so the late reply can land. The test must confirm that the signed-out landing text shows and that UserSessionStore has no token.